The account screen's composable bodies, including the unlocked-features card, are hard to read and fragile. They cast the Composer to a concrete class and call single-letter methods whose meaning is unclear. Colours and font weights also go through opaque types. Nobody can safely tell where a group or node opens and closes, or whether the skip and remember logic is right. I want these bodies to use the standard public Compose runtime and UI APIs, so the code says what it does and stops depending on one composer implementation. Rendering, skipping and click handling must not change.

In UnlockedFeaturesLambda, type 0 builds a gradient card: a box, a row inside it, and a column inside the row holding a label, a title and a button, with an image beside the column. The code casts the incoming Composer to U.r_2 and drives it through calls like z(), Q(), Z(), S, k(constructor), j0(), K(), l(), j(local), V(key), f(value), g0(value) and p(flag). The skip check only runs when changed and 0x11 equals 16. There it asks z() and then calls Q(). The gradient stops are wrapped in n0.r_2, the title weight is U0.t_2.k, and the remember sentinel is U.l_2.a. None of these names explain themselves, and the cast ties the file to one implementation of Composer.

The usage pattern tells me what each call is. The skip pair is skipping and skipToGroupEnd. Z() followed by the S test, with k(constructor) or j0(), is the node-emit sequence: startReusableNode, inserting, createNode, useNode. l() is currentCompositionLocalMap. j(typographyLocal) is consume. K() is rememberedValue. It serves both the key-hash check and the click-lambda lookup. f is changed, g0 is updateRememberedValue, and V(key) is startReplaceGroup. The sentinel U.l_2.a is Composer.Empty, n0.r_2 is Color, and U0.t_2 is FontWeight.

The overloaded p(flag) needs the most care. p(false) closes the replace group around the remembered click lambda, so it becomes endReplaceGroup. The three p(true) calls close nodes. The first one follows the button and ends the column. The last two end the row and the box. They all become endNode. If I map the boolean wrong, the group stack goes out of balance, so I keep exactly three node closes after the three opens, in the same places. The image still comes after the column closes, so it sits beside the column inside the row.

I call these methods on the Composer interface and drop the cast entirely. The other option is to keep the cast and alias the concrete class, but that still couples the code to the implementation. Some of these members, consume among them, are probably marked InternalComposeApi. So I opt in at file level with OptIn(InternalComposeApi::class) rather than annotating each call, and I replace the U.* imports with InternalComposeApi, Color and FontWeight. The helpers with no clear public equivalent I leave as they are. These include U.y_2.y, U.y_2.p, h1.a_2.s, g0.a_2.c and n0.H_2.d. Color.d and Color.b keep their current arguments. The labelColor derivation at 0.7f and the 6f spacing stay the same.

The other case, for types other than 0, has the same skip check, so it gets the same skipping and skipToGroupEnd replacement. The same cleanup applies in LogoutSection, DevicesBodyLambda and SectionContent. There the composer calls go through p1 or composer directly, and in DevicesBodyLambda the background modifier's type becomes Modifier. Other files in the package probably share the pattern and still need a look, so the whole account UI ends up on one vocabulary.

A test should render the card and check that the label, title, button and image all appear, with the image beside the column. It should confirm that recomposing with unchanged inputs and changed and 0x11 equal to 16 skips the body. It should also check that the click lambda is reused when onClick is unchanged and rebuilt when onClick changes, and that tapping the button still calls onClick. Compose's group validation should report no imbalance after repeated recompositions.